The volume adjust screen configures its BubbleSeekBar and listens for progress through methods and a listener type with unclear names like 〇o0〇o0, 〇O8 and OOu30078. The same names appear in the variable speed screen. Nobody can tell from reading the code what each call sets or which callback fires when. The seek bar's API now uses readable names, and the name dialog builder's click hook has also changed. The screen has to build against both. Its behaviour must stay exactly as it is: the same range, start value, steps, colour and callbacks.

Today the volume slider is set up with a chain of builder calls whose names say nothing. The comment above it tells me the range is -20..20 with a start of 0, and that this must match the bounds that clickAdd and clickReduce check. Reading the chain in that light, the first three calls set min, max and progress. Then come a step count of 10, the main tone colour, two calls that take no arguments, and a final call that commits the config. The anonymous listener implements three methods. The one that logs "onStopTrackingTouch" and writes the signed label is the release callback. The other two are empty.

The BubbleSeekBar now exposes readable names, so the unclear ones need mapping one to one. The mapping is min, max, progress, setSteps, setAllColors, enableProgressText, enableAutoAdjust and apply. The listener type is OnProgressChangedListener, with getProgressOnActionUp, onProgressChanged and getProgressOnFinally. I match the callbacks by signature: the three-argument one is the action-up handler, and the two four-argument ones are the changed and finally hooks. That is the only ambiguous spot. The label logic has to stay on the action-up callback, because the comment describes the sign formatting there. I won't write an adapter or keep the old names alongside the new ones. A straight rename keeps every screen on a single, legible API.

In the tv_name branch, the name builder's setOnClickListener becomes setOnClickListener2, and the BaseAdapterOnClick body that sets tvSaveName stays as it is. Why the builder splits these hooks still needs a look. Probably the plain name now clashes with View's own setOnClickListener. The variable speed screen needs the same seek bar renames, including floatType on its float sliders. The splicing screen needs the same name-dialog change. Any other user of either API has to be found and updated, or the build breaks.

A test should check several things on this screen. The slider's min, max and start are -20, 20 and 0. Releasing it writes the signed label, with no sign for 0. Confirming a name in the dialog updates tvSaveName.